The camera settings screen does not follow the camera connection. It loads the settings once when it opens, so a camera that connects or reconnects later never gets its settings loaded or tracked, and a lost camera is never reported. When a setting changes while a category is open, that setting disappears from the category instead of showing its new value. There is also no way to step back from an open category to the top level. Read-only settings lose that flag while they load. The screen should stay in step with the connected camera.

Today `CameraSettingsViewModel` calls `reloadSettingsIfNeeded` once in `init`, and nothing else ties the screen to the connection. The `cameraProvider` is injected but never observed. Every later connection therefore leaves the screen showing whatever it had at creation. `postEvent` only wraps the event in `SettingsActionEvent`, so this class reduces nothing itself. The update path for a single setting has a real bug. When `settingItem` is non-null, it looks up the setting's type in `visibleSettings` with `indexOf` and calls `removeAt`, which drops the entry from the open category instead of refreshing it. The loading copy of a setting also leaves out `readOnly`, so that flag is lost for as long as the setting loads.

I will drive loading from the connection itself. In `init` I collect `observeState()` from the connection as a flow through `SettingsEventCollector` variant 0. On a `ConnectedState`, the collector refreshes `connectedCamera` and `cameraSupportedSettings`, posts `Events.Connect`, and starts the observe job for setting changes. On anything else, it clears `connectedCamera` and posts `CameraDisconnectedEvent`, but only if a camera was shown before. The cast of `cameraProvider` to `CameraConnection` assumes that is always the concrete type, and the DI wiring probably needs a check for that. I also considered polling on screen resume, but that would miss disconnects and repeat work, so I am not doing it.

`postEvent` becomes the reducer. `Connect` and `ConnectionRefreshed` trigger a reload, `DelayedCameraCommand.Start` sets `loading`, and `ValueUpdated` writes the items and visible settings. `StartedLoadingSettings` replaces the items, clears `loading`, and looks up the open category again in the new items with `findCategoryItem`, so an open category shows its reloaded contents. Every other event goes to a `MutableSharedFlow` for the screen via `tryEmit`, with a buffer of 8, so navigation and error events reach the UI without passing through state. One edge case needs care. If the open category is missing from the new items, `settingCategory` becomes null while `visibleSettings` falls back to the previous list. I will check that the screen handles this. For the per-setting fix, I map over `visibleSettings` and swap any `CameraSettingEntry` of the matching type for a new entry, keeping its position. A null update still leaves the list untouched.

Navigation gets two small entry points. `closeCategory` resets the title to -1, clears the category, restores the top-level items, and returns false when no category is open, so back handling can fall through. `openSettings` re-reads the settings when the user returns from another screen, if a camera is connected.

Several other things follow from these moves. `settingCategory` is now a single nullable category, so the guard in `refreshSelfTimerSettings` checks `settingItems.isEmpty()` instead. The dispatcher property becomes `io`. `buildItems` takes `SettingResultType` values and `CameraModelDetails`, calls `isFeatureSupported` and `buildSettingItems`, and uses the renamed `SettingActionItem` and `SettingFeature`. Leica Looks depends on feature support. Content Authenticity is offered when the camera actually reports that setting type, not because of a model flag. The analytics event moves to `logEvent` with the model name and still fires only when camera details exist at creation. `analytics` and `dispatchers` become internal because the collector and the companion helpers use them.

Tests should pin down these points:
- Updating a setting while a category is open keeps that entry in place with its new value.
- A null update leaves `visibleSettings` unchanged.
- A disconnect before any camera was shown emits nothing.
- A disconnect after a connection emits `CameraDisconnectedEvent` once.
- `closeCategory` returns false with no category open.
- `refreshSelfTimerSettings` does nothing while items are empty or a dialog is shown.
- Content Authenticity appears only when the values include its setting type.